When an update of all access rights fails partway with an exception, the action stays marked as running and its log file is never closed. Any later attempt is then treated as still in progress. A failed run should always release both the running state and the log file.

Right now the method sets `running = true` and creates the facade delegates. It does the update work and writes to the log. Only at the very end does it call `closeLogFile()` and set `running` back to false. If anything in between throws, from a delegate call or while writing the log, those last two steps never run. The singleton keeps reporting that it is running, and `bw`/`wr` stay open. I wrap everything after `running = true` in a try and move the cleanup into a finally block. That way cleanup runs whether the work ends normally or with an error, and the exception still reaches the caller. A catch-and-log would hide the failure, so I don't use one.

Separately, `running` is probably read from other threads, such as a status check, while a run is in progress. Making it volatile means they see the current value. A test should force a delegate to throw and then check that the running flag is false and the log writer is closed. It is worth checking whether `closeLogFile()` can itself throw, because then it would mask the original exception.